The playback activity declares and creates its three broadcast receivers (audio service, set-ringtone, playlist manager) under dollar-sign names such as Radio43578$AudioServiceReceiver. These names do not line up with how the receiver classes are declared, so the activity does not build cleanly. Sibling activities like Radio43576, Radio43577, Radio43583 and Radio43586 have the same problem. The activity should refer to each receiver by its real class name, so the project compiles and the activity still registers for the same broadcasts as before.

In this activity, three fields hold the broadcast receivers: audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver. They are typed as Radio43578$AudioServiceReceiver, Radio43578$SetRingtoneReceiver and Radio43578$PlaylistManagerReceiver. The registration code builds an IntentFilter for each one, creates the receiver with `this`, and calls registerReceiver. It is unclear why the names carry a dollar sign. The receiver classes are probably separate top-level classes named without it, such as Radio43578AudioServiceReceiver, so the references don't resolve. I still need to check that those classes exist under exactly those names and take the activity in their constructor.

The fix is a pure rename at each use. I change the three field types and the three `new` expressions so each receiver is named Radio43578<Name> instead of Radio43578$<Name>. The other option would be to turn the receivers into nested classes of the activity so the old-style name would fit. That is a much larger restructuring, and the sibling activities are being handled with the same flat rename. The intent filters, their actions and category, and the null checks before registerReceiver all stay as they are, so behaviour should not change. The fields keep their names, so unregister calls elsewhere in the activity should need no edit. I'll search the file for any remaining `$` reference I might have missed, such as casts or other uses.

The same edit has to go into Radio43576, Radio43577, Radio43583 and Radio43586, and probably into other activities built on this pattern. A test should first confirm that the activity compiles. It should then confirm that broadcasts sent with the listed actions, like the broadcast.ERROR action and the SetRingtoneService actions, still reach the matching receiver instance held in each field.